The SMS event runnable stores its values in fields named what, arg1 and payload. Those are generic message-style names that say nothing about what the values mean. Rename them so readers can tell they carry the SMS event, its result code and the associated data.

SmsEventRunnable holds a handler plus three final fields, what, arg1 and payload. It takes them through its constructor and passes them unchanged to handler.handleSmsResult in run(). The names look like they were borrowed from a generic message object. They hide the fact that the first int is the SMS event type, the second is a result code, and the object is the event's data. I want event, result and data in the fields, the constructor parameters and the call in run().

This is a pure rename with no change in behaviour. The argument order into handleSmsResult stays event, result, data, which matches the old what, arg1, payload. The fields are package-private, so something else in the package could read what or arg1 directly. I still need to check for that before renaming. No other file is changing, so I expect there are no such readers. Callers of the constructor pass values by position and are unaffected. A test only needs to confirm that run() forwards the three constructor values to the handler in the same order.